When the splash detects no internet connection, or a screen raises a home navigation event, nothing happens in MainActivity. The events are posted but no dialog opens. The user gets no feedback that they are offline, and home-level dialogs never appear. MainActivity should react to these events by opening the matching dialog, as the app already does for the splash lifecycle events.

MainActivity already observes the static LiveData on AppEventBus for the splash flow (splashRevealed, offerFlowFinished, startAdShown) and routes those to onSplashDone. The screens post their navigation and dialog events, such as homeNavigationEvent and noInternetEvent, to an activity-scoped AppEventBus instance, and the activity never subscribes to that instance. Those events are emitted into nothing. That explains why the splash's no-internet case and other home navigation events never open a dialog.

I'll get the shared instance with `by viewModels()` so the activity and its screens resolve the same ViewModel. I'll observe both LiveData fields with the existing DialogEventObserver wrapped around appDialogsNavigator, passing the same second argument (1) for each. It's probably a host or slot index, and I still need to check what DialogEventObserver expects there. I'll register these observers in onCreate next to the splash ones, before handlePendingLink, so a deep link can't fire before the observers exist.

One thing to confirm is that the screens really take their bus from the activity scope. If a fragment uses its own viewModels(), it will post to a different instance. A test should post noInternetEvent and homeNavigationEvent on the activity's bus and check that appDialogsNavigator is asked to open the dialog. It should also check that a configuration change doesn't redeliver the event, which depends on whether DialogEventObserver consumes events once.